In the notification detail screen, the preferences file is opened with a bare literal mode value of 0, and a comment has to explain that this means private mode. The call should state its intent directly so readers need no comment to decode a magic number.

Right now NotificationDetailHeader opens the "NotificationPersonalization" preferences with getSharedPreferences and a raw 0 as the mode. A comment above it explains that 0 is Context.MODE_PRIVATE and warns that the file name and keys must match whatever else reads these flags. The value is right, but the magic number only makes sense because of that comment. I want to pass Context.MODE_PRIVATE by name and import android.content.Context. Then the mode half of the comment can go. The warning about the file name and keys stays, because it is still true.

Behavior does not change. The constant has the same value as the literal, so the same file opens in the same mode. The defaults also stay as they are: a missing isNotificationEnabled key still reads as true. There is no new logic that a test could check. Any other places that open this file with a raw 0 probably deserve the same cleanup, but I still need to check for them.